The main activity is hard to read and maintain. Several names say nothing or the wrong thing. One helper is called as if it set up a music button, but it only builds a dialog. A field has an unclear name. Callback parameters are named only by position. A local variable is misspelled. The day calculation uses a bare millisecond product. A variable called "have" actually holds the amount still needed. I want the names to say what the code does so the next person can follow it. Behaviour, dialog text and timing must stay exactly the same.

The activity builds an alert dialog in `dialogInvoke` and stores it in a field named `jihuo`. It is shown later from a click handler when `downPoint < 100 && opened`. The name `jihuo` is unclear to anyone reading the class. `dialogInvoke` does not invoke anything; it only creates the dialog. Worse, the only caller is `initBtnMusic`, and it has nothing to do with music or buttons. It exists only to call `dialogInvoke`. The back-key path calls a method just named `dialog()`, which builds the exit confirmation. None of these names tell a reader what happens.

I'm renaming them to describe their behaviour: `activationDialog` for the field, `createActivationDialog` for the builder, `initActivationDialog` for the wrapper, and `showExitDialog` for the back-key dialog. I'm keeping the thin wrapper rather than folding it into its caller. That keeps this a pure rename with one call site to update, the spot right after `opened` is set. All of these are private, so the only other call sites are in this class: the `show()` call in the click handler, the call inside the wrapper, and the call in `onKeyDown`. Since nothing else changes alongside, I should still check that no other code reaches these members by name.

The `UpdatePointsNotifier` callbacks take `arg0` and `arg1`. The method names `getUpdatePoints` and `getUpdatePointsFailed` belong to the interface and must stay. Renaming the parameters to `currencyName`, `pointTotal` and `error` is harmless, because Java does not bind parameters by name. The body still assigns to `downPoint` only when the total is positive, so the comment about `downPoint` staying at 0 still holds. In `haveInternet`, `manger` is just a typo for `manager`. In the message handler, `havePoint` is computed as `100 - downPoint`, which is the number still needed. The comment next to it already says a balance of 40 shows 60 remaining. Calling it `neededPoints` makes the name match the comment. The user-facing string does not change.

The one spot that is more than a rename is the elapsed-days calculation. It currently divides a long difference called `l` by `1000 * 60 * 60 * 24`. I'll rename `l` to `elapsed` and divide by `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. The existing product is evaluated in int arithmetic, but 86,400,000 fits in an int, so there is no overflow today. `DAY_IN_MILLIS` is a long with the same value, so the quotient is identical, truncation toward zero included. If the stored date is in the future, `elapsed` is negative and `day` ends up zero or negative, exactly as before. The `day > 0` guard and the `(int) (day * 7)` expression after it stay as they are.

I'm not moving code around, changing dialog text, or reworking the flow around `opened` and `downPoint`. Anything beyond naming would make the review harder and could shift behaviour in a class that has no safety net. The goal is that the compiled behaviour stays the same.

A test should pin down the observable behaviour that must not move. For two fixed dates a known number of days apart, the day count must come out the same as the old formula. That includes a gap just under one day (zero) and a future date (not positive). For a balance of 40, the progress message must still read as 40 obtained and 60 still needed. The back key with a repeat count of zero must still show the exit dialog and consume the event. The activation dialog must still be created before the click handler can show it.